Opaque white is spelled as raw hex literals like 0xFFFFFFFF in `MedalInfoMgr` and across the UI code. This makes color intent harder to read and easy to mistype. Use the platform's named white instead, with no visible change to medals, badges or any other UI.

`MedalInfoMgr` uses the literal 0xFFFFFFFF in two places. One is the default `textColor` in `MedalTypeConfig`. The other is the fixed text color that `createFansGroupBitmap` passes to `drawBadge`. Other classes do the same: `SettingMenu`, `SwitchButton`, `ErrorViewController`, `StartLiveActivity` and the location and subject components. `EcShareUtils` even writes it as -1 with a comment explaining what that means. `Color.WHITE` has the same int value. Swapping it in changes nothing at runtime and makes the intent obvious without a comment.

I'll import `android.graphics.Color` in this file and replace both literals. Translucent values such as 0x66FFFFFF or 0xCCFFFFFF have no named constant, so they stay hex. Brand colors like 0xFF07C160 also stay hex. The remaining occurrences across the codebase still need a search. No new test is really needed. At most, an existing check that the fans-group badge text is white should keep passing unchanged.